The `onNextValue` parameter in `StateChangeListener` is named `obj`, which says nothing about its role. It should get a name that reads as the notified value, matching the wider cleanup of generic `obj`/`str`/`i` names. The code becomes easier to follow, and behaviour must not change.

`StateChangeListener.onNextValue` takes `Object obj` and switches on `kind`. Kind 0 casts the argument to Boolean and calls `NetworkStateMonitor.b` with `target`. Any other kind casts it to `MraidStateMachineFactory.State` and calls `MraidInteractor.d`. The comments already describe the argument as "each value", so the name `obj` is the only thing that hides its meaning. Renaming it to `value` fits the listener contract and the comments without tying the name to either branch's type. A type-specific name like `networkState` would be wrong for the MRAID branch. The same kind of rename is happening in other adapters and visitors.

This is a rename of a local parameter only. The switch, the casts and the ClassCastException behaviour stay exactly as they are, and callers are unaffected because Java binds parameters by position. Both uses inside the method must be updated so nothing still refers to `obj`. A test would check that kind 0 still passes a Boolean to `NetworkStateMonitor.b`, and that a nonzero kind still passes a State to `MraidInteractor.d`.